The union member view still reads the repute table through its old per-table entry type. The config tables now share one generic key/value item type, so this screen must use that to compile and keep showing each member's repute title.

Right now the member row looks up the repute level with getReputeTable(false).getEntry(member.reputeLevel). It gets back a ReputeTable entry and writes its name field into tv_banneret. The other activities now read their lookup tables through a shared ConfigItem. FriendsActivity does it for the friend count table, UnionEventActivity for the alliance event table, and BaseActivity for the error config. Each of them calls getItem(key) and reads the text from value. This screen should follow the same pattern and not keep its own entry class, so the lookup becomes getItem(member.reputeLevel) returning a ConfigItem, and the label comes from value.

The null check stays as it is. When the table has no item for the level, the label is left untouched, and that matches how FriendsActivity treats a missing rank entry for the peerage. A test should check two things: a known repute level fills tv_banneret with that item's value, and an unknown level leaves the layout's default text. I still need to look through the rest of the project for callers of the old ReputeTable type.